ContactInfoFragment still calls fragment methods by opaque short names such as w() and L0 rather than the standard Fragment API names. The cancel/save handlers and view creation should use the normal, readable Fragment methods. This keeps it consistent with the rest of the UI code, which is moving the same way.

Right now the cancel handler and the save handler in ContactInfoFragment both call w().setResult(...) and then w().finish(). The cancel handler passes RESULT_CANCELED with an empty intent. The save handler passes RESULT_OK with the State, Zip_code, Phone and other extras. The view is built in an override named L0 that inflates fragment_contact_info and calls bindViews. These names are unclear. DorveRioDetailsFragment is being moved onto the standard names (getActivity, onActivityCreated, onAttach, onCreateOptionsMenu), so this fragment should match it. I'll rename w() to getActivity() and L0 to onCreateView. The behaviour stays the same: same result codes, same extras, same layout.

Two things need a look. First, BaseFragment must expose onCreateView with this signature, or the @Override won't compile. Second, any other leftover short-name calls in the parts of this file I haven't touched need the same rename. A test should pin three things: cancel finishes the activity with RESULT_CANCELED and no extras, save returns RESULT_OK with every field's text, and the fragment inflates its layout through onCreateView.